The location callback interface in the engine package is called LocationListener2. That name says nothing about its role and reads like a leftover copy of Android's LocationListener. It should get a name that describes what it does: receiving the result of a location fetch. Every implementer and the fetcher should use the new name, with no change in behaviour.

LocationListener2 is the callback that LocationFetcher stores in its listener field and accepts in requestLocation. Its one documented method is called on the fetch thread and takes a flag saying whether a location object was built. ShakeManager and ContactSocialManager both implement it next to StatusListener. The "2" suffix is unclear and invites confusion with Android's own LocationListener, which the fetcher works beside through LocationManager. Naming it for its role, a listener for a location fetch, makes the contract obvious. I prefer a plain rename over adding a new interface and deprecating the old one. The type is only used inside this codebase, so keeping an alias would just leave two names for one thing.

The interface file moves to the new name. Then LocationFetcher's field and requestLocation parameter change, and so do the imports and implements clauses in both managers. The method signatures stay identical, so the implementing classes need no other edits. I still need to search the project for any remaining references, such as anonymous implementations or other callers of requestLocation, so nothing is left pointing at the old name. No behaviour changes, so a clean compile is the main check. An existing test of the shake or social flows should pass unchanged.